The "My photo" button asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every Android version. From API 33 the system no longer grants storage reads for images. That permission is READ_MEDIA_IMAGES, so on newer devices the user can never reach their photo list. The write permission is also requested on versions where the manifest probably does not declare it. The app should ask only for what reading photos needs on the running SDK. The home-screen test should check both sides: nothing opens when the user refuses, and the photo list opens once the device actually grants the permission.

At the moment PhotoGalleryHelper holds a fixed array of the two storage permissions, and openWithPermissionCheck checks and requests that array. The test in MainActivityTest clicks btnMyPhoto and asserts that only the REQUEST_PERMISSIONS intent started. It then calls onRequestPermissionsResult with two hard-coded PERMISSION_GRANTED values. That answer ignores what is really requested and what the device has granted. If the requested set shrinks to one permission, the two-element array no longer matches. It also never checks that a refusal keeps the list closed.

The helper is being changed to pick the permission set by SDK: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE from 29, and both storage permissions up to 28. Host.grantPhotoPermissions must grant exactly the same set by the same rule. If it granted all three, the test would pass for permissions the app no longer asks for. In the test I write a small answerPermissionRequest helper. It reads the last PermissionsRequest and answers it using home.checkSelfPermission for each requested permission, so the result array always has the right length and reflects the real grant state. This beats building a PERMISSION_GRANTED array by hand, because the hand-built answer would simply repeat whatever the test assumes. The PackageManager import is no longer needed, and Arrays is needed for the stream.

The test is renamed to describe a photo permission rather than storage. First it clicks with nothing granted, answers the request, and asserts that no activity started. Then it clicks again and consumes the new permission-request intent. After that it grants through grantPhotoPermissions, answers, and asserts that the next started activity is ListImageActivity. The first click's REQUEST_PERMISSIONS assertion stays as it is. One thing to keep in mind is that PERMISSION_OPEN_MY_PHOTO_LIST is a static initialised once per class load. It probably works under Robolectric's per-SDK class loaders, but I should confirm it is right across configured SDKs.